Several GameData methods have names that describe something other than what they do. The method that decrements the grenade count is named like a generic stock decrease. The one that grants VIP, gold and other items is named as if it starts a new game. Others talk about tokens, resets or an unnamed "stored value" when they actually deal with grenades, unlimited ammo, armored-car upgrades and the tutorial step. createGun also uses one- and two-letter locals. Anyone reading the shop or tutorial code is misled. I want names that match behaviour, with behaviour left exactly as it is.

Several GameData methods are named for the wrong thing. setStoredValueAndSave only calls playerData.setGuideStep and then saves, and every caller in ScreenController uses it to move the tutorial forward, so I'm renaming it setTutorialStep. decreaseStock takes one off the grenade count and saves, so it becomes useGrenade. startNewGame starts no game. It grants VIP and adds 20000 gold, and the purchase dialog lists more items than that, so grantVipPack fits. addTenTokens adds ten grenades and becomes addTenGrenades. refillRpgAmmo doesn't refill anything; it adds to gun 8, and the dialog says 30 RPG bullets, so it becomes addThirtyRpgAmmo. resetWeapons calls grantUnlimitedBullet and then updates the owned gun map, so it becomes grantUnlimitedAmmo. resetArmoredCarUpgrades raises the car's grades (setGrade(0,3) and so on), which is probably maxing them out, so it becomes maxArmoredCarUpgrades.

createGun has the same problem inside it. Its parameter pos is really the weapon type: it indexes weaponConfigs, and the RPG check compares it against 8. The locals fd, cr, cbc, r, dm, sd and n are unreadable. I'm renaming them after the Gun constructor's arguments: damage, shootDelay, chargerBulletCount, reloadTime, accuracy, drift and name. The order of arguments passed to new Gun must not change. That constructor call is the one place in this refactor where a mistake could quietly swap stats, so I'll check each argument slot carefully. The negation of part 0's value1 and the 10 / -1 / 200 ammo choice also stay exactly as they are.

I considered adding comments to the existing names instead. But these names show up at call sites in CSActivity and ScreenController, where a comment on the definition doesn't help. A pure rename gives clarity without touching behaviour. I'm leaving the method bodies alone, including the order of save calls.

Callers all have to move with the rename. CSActivity uses the grant methods in both its cheat path and its success handler. ScreenController calls the tutorial-step setter in several places. I still need to find every caller of decreaseStock, which is probably in the throw-grenade path, and check for any reflection or string-based lookups, though I don't expect any. Other files are getting related renames at the same time, such as Grenade becoming Shot in GameScene and the boss state's shielded flag becoming enraged. Those need to line up with this one so the build compiles.

A test should confirm that the behaviour is unchanged. createGun for a given type should still build a Gun with the same damage, shoot delay, magazine size, accuracy, drift, name and reload time. Type 8 should still start with 10 rounds. Other types should get 200 rounds, or -1 when the player has unlimited bullets. useGrenade should lower the count by exactly one and save. setTutorialStep should persist the given step.